The address dialog, used to create or edit a shipping address, does not line up with the rest of the app. It refers to the request handle type, the event bus and its layout through unclear short names that do not match the standard RxJava and EventBus APIs the fragments now use. Creating or updating an address should still show the success toast, tell the address list to refresh and close the dialog. The dialog should build against the real libraries and inflate the right layout, so it can be read and maintained like the surrounding screens.

Right now the dialog's two observers, in the create and update requests, take a parameter of type b_2 in onSubscribe and pass it to addToCompositeDisposable. On an ok response they show a toast, call EventBus.c().l(new DefaultItem()) and dismiss. getLayoutID returns R.layout.address_dialog. It is unclear what these names are meant to be. The fragments around it already use io.reactivex.disposables.Disposable, CompositeDisposable.add, and EventBus.getDefault() with post, register and unregister, and their addToCompositeDisposable takes a Disposable. This dialog still uses the old names, so it is out of step with them.

I am switching the import to Disposable and changing both onSubscribe signatures. The signature has to match the BaseObserver override, and it has to fit whatever addToCompositeDisposable takes in the dialog's own base class. That base class probably needs the same switch, and I still need to check it. For the event I use EventBus.getDefault().post, which matches the other screens, instead of keeping an accessor called c(). The layout ID becomes R.layout.dialog_address, and I need to confirm the resource exists under that name. The binding class AddressDialogBinding is generated from the layout file name, so I should check it still resolves after the rename.

Behaviour should not change. DefaultItem is posted only when resp.isOk(), and the dialog is dismissed only then too. A failed response still leaves the dialog open. A test should pin down these points. A successful create and a successful update each post exactly one DefaultItem and dismiss the dialog. A not-ok response posts nothing. The subscription handed to onSubscribe ends up in the composite disposable, so it is cleaned up with the others.